On the error-time audit details screen, an approved record shows its fields crossed: the auditor field shows the audit date, and the audit time field shows the auditor's name. Each field should show its own value so reviewers can see who approved the record and when.

When `getState() == 1`, the "设置成功" branch fills `auditorStr` with `getAuditDate()`. After the if/else chain, `auditTimeStr` is always filled with `getAuditUserName()`. The two getters are simply swapped. That hides the approver's name on successful records and puts a name where a timestamp belongs for every state. The rejected branch reuses `auditorStr` for the reason under a "驳回理由" label, so there the name is lost anyway, but the time field is still wrong.

The fix is to swap the getters back: `auditorStr` gets `getAuditUserName()` in the approved branch, and the shared `auditTimeStr` assignment gets `getAuditDate()`. Since that assignment sits outside the branches, the time field is corrected for all states at once. Null values still go through `StringUtils.nullToString`. `causeStr` also reads `getAuditDate()`, which looks wrong for a cause field and needs a separate look. A test should check that an approved bean shows its name and date in the right fields, and that a rejected bean shows its reason and date.